In the update-version screen, some local variables have names that say nothing about their contents. One holds the value used to build the downloaded APK's file name and is called `c_c`. Another holds the percentage text shown and logged during the download and is called `bit`. Please give them names that describe what they hold, so the download code reads clearly. The behaviour must not change: the same file name, the same progress text and the same log line.

Right now `newApkFileName` reads `_extras?.C_C` into a local named `c_c`. If it is empty it builds "new.apk", otherwise the value plus ".apk". It still falls back to "new.apk" when `isInsideFolder` says the name isn't in `fileFolderPath`. In `updateProgressValue`, a local named `bit` holds the formatted percentage from `ValueUtil.double2Decimal`. That value feeds both `tv_update_apk_version_progress` and the `LogUtils.i` message. Neither name tells a reader anything. The C_C field on the extras looks like it carries the version name, so I'll call the local `versionName`, and `bit` becomes `progressText`.

This is only a local rename. I'll keep the `_extras` field name `C_C` as it is. It probably maps to a server payload, and renaming it would touch serialization and other callers. The same kind of cleanup is going on elsewhere: WebActivity's p0/p1 parameters and InsertLeaveActivity's zBegin/zEnd. Nothing else in this file refers to these locals, so only their uses in the same function need updating. A test would check that the output is unchanged. An empty or missing C_C should give "new.apk", and a value like "1.2" whose file exists in the folder should give "1.2.apk". When totalBytes is 0, `maxOf(totalBytes, 1)` keeps the divisor at 1, so the percentage text is still produced.